The panel detail screens, the scene-trigger fragment and the panel fragment pass network results to the UI thread as Handler messages that are told apart only by bare numbers such as 23, 24, 31, 32, 313 and 314. The same numbers are repeated in each screen, and nothing says what they mean. A typo, or a new code that clashes with an old one, would send a result to the wrong branch without any error. I want each message kind to have a readable, shared name so the code is clear and new code reuses one definition. Behaviour must stay the same.

In this activity, the study-value query and the child-device delete both end the same way. The network callback posts a message on mHandler, and callBackUiThread switches on msg.what. Query success is 31 and carries a Key5Entity. Query failure is 32 and carries the error text. Delete success is 23 and carries the SimpleEntty, and delete failure is 24. The 23 branch shows "删除成功" and finishes the screen 2000 ms later. The 31 branch reads the Key5Entity. YblPanelDetailFragment and SituationalTriggerFragment use the same numbers for the same meanings, and SituationalTriggerFragment and YblPanelFragment also use 313 and 314 for a rename that succeeds or fails. Nothing ties these values together except that they happen to match.

The problem is only readability and drift. Each sender and its case label have to agree on a literal by hand, and a comment like "//subsetGetControlKeys" is the only hint of what 31 means. I'll put named int fields in the shared com.mivoria.z1.net.Constans class and refer to those from every screen: QUERY_STUDY_SUCCESS/FAIL, DELETE_CHILDDEVICE_SUCCESS/FAIL, MODIFY_NAME_SUCCESS/FAIL, and others such as QUERY_DEVICE_LASTINFO_SUCCESS and SHOW_LOCAL_CONTROL for YblPanelFragment. I still need to check which of these already exist there. I could give each screen its own private constants, but that would copy the same meanings into several classes and bring back the drift I'm trying to remove. A single shared class keeps each definition in one place.

The fields must be static final ints with compile-time values, because they are used as switch case labels. The values only have to be unique within each handler's switch, but I'll keep them equal to today's numbers so nothing changes. In YblPanelFragment, case 178 stays a literal and shares a branch with the rename-failure case. I have to make sure no new constant equals 178 or any other literal left in that switch, or the build fails with a duplicate label. Each message must keep the same obj payload type: Key5Entity here for the query, a raw String in the fragments.

Every screen that sends or handles these codes needs the import and the swap, including parts of the scene-trigger and panel fragments that I haven't fully checked. I'll search for any other screens that still use the old literals for these meanings so the project ends up consistent. I'll also fix the comments that still say "message 31" or "313" so they use the new names.

For tests, I want to confirm that a successful delete still shows the toast and finishes after 2000 ms. A successful query must still reach the branch that reads the Key5Entity. Failure messages must still carry their text. A unit test could also check that the constants in each group have distinct values.